The statistics binding class does not line up with the rest of the module. It checks property and variable ids against a StatusConstants class instead of the data-binding ids, sets text through an unclear helper named `ma`, and reads `compare`, `ratio` and `isShow`, which are not the names StatisticsViewModel uses for its compare text, subtitle and show flag. Other binding classes in the module have the same problem. The class should build against the real view model, the module's resources and the standard data-binding adapters, and keep its current behaviour, so the statistics panel can be bound again.

The class is a hand-maintained ViewDataBinding for a statistics panel with four text views and a layout whose visibility depends on a flag. Each `onChangeViewModel…` handler sets one bit in `dirtyFlags` when the incoming field id equals `StatusConstants.VALUE_ZERO`. `setVariable` and `setViewModel` use `StatusConstants.VALUE_SEVEN` as the variable id. `executeBindings` reads five observables from the view model, including `compare`, `ratio` and `isShow`. It builds the ratio string with `R$string.percent_sign` and sends each text value to `ma.setText`. None of these links to anything the module defines in a usable way. `ma` is an unclear name with no clear owner, the `R$string` form is not how Java code refers to resources, and the field names do not match StatisticsViewModel.

The ids are the main problem. The property-change callback compares against whatever id the binding framework passes in. A field's own `notifyChange` probably arrives as `BR._all`, and the layout variable is `BR.viewModel`. Constants from an unrelated StatusConstants class may hold the same numbers today, but nothing keeps them in step with the generated BR class. I will use `BR._all` and `BR.viewModel` directly, and import the module's `BR` in place of StatusConstants. I will also refer to the percent sign as `com.belmera.module.main.R.string.percent_sign`. The fully qualified name keeps the resource reference clear without adding another `R` import, and the sibling binding classes use the same form for their ids and strings.

For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep an unknown wrapper. That is the adapter generated bindings normally use, and it already handles a null value and skips redundant sets. I will keep `ViewBindingAdapters.isVisible` for `showLayout`, since that call already looks correct.

For the view model, `compare` becomes `compareText`, `ratio` becomes `subtitle`, and `isShow` becomes `showCompare`. The local names and comments can stay as they are. The rest has to stay exactly as it is. That covers the registration slots passed to `updateRegistration` (2 for compare, 3 for ratio, 4 for the show flag), the dirty masks 100, 104 and 112 with their matching guards around each setter, and the bits that each handler sets. The odd behaviour of the ratio string also stays: when the field or the view model is missing, the concatenation still gives the text "null" followed by the percent sign. A missing view model or field still gives `false` for visibility.

This work spans more than one file. DistributionMemberBinding, WithdrawDetailBinding and MerchantInfoBinding2 have the same StatusConstants checks, `R$…` references and stale view model names. Each needs the same id swap, plus its own field renames: `membersCommand`, `callCommand` and `membersSecondCommand` in one, `reloadCommand` and `refreshCommand` in another. The `BindingCommand` type and `ViewBindingAdapters.onClickCommand` also need fixing there. I still need to check that StatisticsViewModel really exposes `compareText`, `subtitle` and `showCompare` as public observables of the expected types.

A test should bind a StatisticsViewModel and check four things. First, `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. Second, setting `compareText` and `subtitle` updates the compare and ratio views, and the ratio view ends with the percent-sign string. Third, toggling `showCompare` changes the visibility of `showLayout`. Fourth, a change on one field only rebinds its own view, which proves that the `BR._all` check fires and sets the right dirty bit.